Five methods in UserService run the login workflow through workflowProvider.execute and then each repeat the same failure handling twice: one catch block for WorkflowNotInitialisedException and an identical one for WorkflowLifecycleException. Both blocks print the stack trace and report the same error 30011 to the domain listener under the login flow id. The duplication makes these methods longer than they need to be and invites the two paths drifting apart on a future edit. Please tidy this up so each call site handles both exceptions once, with exactly the same behaviour it has today.

Right now every one of the five login-flow methods tags currentLoginFlow with FlowConstants.LOGIN.getFlowId(), calls workflowProvider.execute(currentLoginFlow.init(), domainListener), and then has two catch clauses. The bodies are identical in each: e.printStackTrace() followed by domainListener.onEventFailed with the login flow id and a new TaskResult whose error is set to 30011. Nothing in either clause uses anything specific to its exception type, so the split exists only because the two types are caught separately.

The simplest way to remove the duplication without changing behaviour is a multi-catch, catching WorkflowNotInitialisedException | WorkflowLifecycleException in one clause and keeping the body as it is. I prefer this over pulling the handler into a private helper: a helper would still leave two catch clauses per method that call it, and the body is only two lines, so the multi-catch removes more repetition for less indirection. I also do not want to widen the catch to a common supertype such as Exception, because that would start swallowing other checked or runtime failures that currently propagate, which is a behaviour change and not a cleanup.

There are a couple of constraints I need to confirm before relying on multi-catch. The language level of the module must allow it, which needs a look at the build configuration, though the existing use of the diamond in new TaskResult<>() suggests it is already at least at the level that introduced both features. More importantly, the two exception types must not be related by subclassing; if one extended the other, the compiler would reject the union. I need to check their declarations. Inside the clause e is implicitly final, but nothing reassigns it, and printStackTrace is available on either type, so the body compiles unchanged.

Nothing else needs to change. The error code, the flow id passed to onEventFailed, and the order of printing then notifying all stay the same in each of the five places, and the surrounding setup of currentLoginFlow is untouched. I will apply the same edit at all five call sites so the methods stay consistent with each other, and I am deliberately not altering what any of them report, since that is outside the scope of this tidy-up.

For tests, what matters is that both exception paths still produce identical observable results. With a mocked workflowProvider, I would make execute throw WorkflowNotInitialisedException in one case and WorkflowLifecycleException in another, for each of the five entry points, and verify that domainListener.onEventFailed is called exactly once with the login flow id and a TaskResult carrying error 30011. A further check that an unrelated runtime exception from execute is not caught would guard against anyone later broadening the clause.